Coroutine bodies, lambdas and callbacks across the app return the unit value through an unclear alias, b4.n_2.a, instead of Kotlin's own Unit. This makes the code hard to read and to match against Kotlin signatures. They should return the standard Unit value directly.

LoanSummaryJob currently builds its job and passes n_2.a into job.n. The comment there says the same value handed to n is returned whatever n returns. The end of the job body, after it sets payoffMethod and hides showDetails, also returns n_2.a. The alias carries no meaning that Kotlin's Unit.INSTANCE does not, and its name hides that these methods are ordinary Unit-returning Kotlin functions. I import kotlin.Unit, drop the b4.n_2 import, and use Unit.INSTANCE in both places. I keep the local variable named unit so the comment about the passed value still reads correctly.

The same swap has to happen wherever b4.n_2.a is returned. That includes PayEffectBlock, ViewModelJob.done, the click and keyboard actions, the composable content classes and FocusRequestEffect. It probably also reaches further files. I am not rewriting the odd h4.i_2 or o4 types here, since that is a separate cleanup. Any caller that compares results by identity against n_2.a needs a look. A test should confirm that each block still returns Unit.INSTANCE and that the LoanSummaryJob still leaves showDetails false.